The group detail home tab fragment no longer builds against the current contracts it implements. Its presenter view callbacks, its card and carousel listeners, the big-card recycler listener and the section listener have renamed methods and changed nullability, and the session manager's card-progress fetch now takes a single-value subscriber rather than a stream subscriber. The fragment needs to match all of these with no change in what users see: the same navigation, messages, analytics and cache updates. The big-card list listener also now asks its host to empty the list, and the fragment must support that.

Today the fragment overrides callbacks under their old names: onSuccessMyContentData, renderGroupChannelList, renderFeaturedCardList, renderCustomCarouselData, renderGroupCardList, updateCardEvent, promotedCard, cardDeleted, onAssignmentDismissed and others on the view side. The listener objects use hideCard, showCardBottomSheet, trackCardEventSmartBite, onJourneySubItemClicked, onPathwaySubItemClicked and getCopyCard. The contracts now use different names, so every one of these overrides fails to compile. Some of the new names do not describe what the bodies do. For example, trackCardEvent is where the card bottom sheet opens, and onCardSelected is where the card cache is updated. It is unclear why the names were chosen this way. My job is to match the contracts, not to rework the behaviour, so I keep every body as it is and only change the signatures.

The types also need care. requestCardCount now returns Single<Int>? instead of Single<Int?>. fetchCardStatus takes ApiCallback<Int>?. The like-status call returns Single<ResponseResult?>?. I change these to match what the interfaces declare and check that PresentationUtility.getCardDownloadStatus and the presenter methods still fit those types. Some members that used to be properties are now Java-style functions. currentUser becomes getCurrentUser(), the recycler listener wants getUser(), getOrganization() and isReadyToPlay(), and the section listener's session manager is read through getSessionManager(). I turn each of those into a function override or call. isReadyToPlay still returns true, because autoplay is always on for this list.

The bigger change is fetchCardProgress. It now takes a SingleSubscriber<Card>, so I import rx.SingleSubscriber and rewrite each anonymous subscriber. The work that ran in onCompleted moves into onSuccess, onError stays empty, and onNext goes away. This matters most for the journey and pathway handlers, where navigation waits for the fetch. In the journey handler, a successful fetch opens the card only when the section is not expandable. In the pathway handler, a successful fetch opens the card detail at its cardPosition. In both handlers an error still leaves nothing open. The fire-and-forget fetches in the two card-update paths keep empty handlers, and so does the null-card guard. I could map onSuccess and onError to the old callbacks through a helper, but a direct rewrite is simpler, and ChannelDetailFragment is being rewritten the same way.

One piece is new. The big-card listener contract now includes a request to clear its cards. I forward that request to bigCardAdapter?.clearCards(), and the safe call makes it a no-op when no adapter exists yet. I also need to confirm that the adapter has this method. I update the comment in refreshCards so it points at showInsights, which is now the callback that removes the loading row. Internal callers that went through the old name updateCardEvent are switched to showCardUpdateState. That covers showCardUpdateStateFor, promotedCardRequestCallback and the mark-as-complete path, which still sends CARD_COMPLETE_EVENT only when the result is non-null.

There are a few edge cases. A null isOfficial is still treated as un-promoted. requestCardCount still passes uid 0 when there is no user. The Timber message in the mark-as-complete handler still uses the old method name. That is only log text, so I leave it alone. The presenters that call these view methods probably need matching renames, and those still need a look.

Tests should pin down the following. The project compiles against the updated contracts. Journey and pathway navigation fire only on a successful progress fetch, never on error, and an expandable journey section never navigates. The pathway open carries the right position. Clearing cards empties the big-card adapter. Promote and mark-as-complete still post the same update states and messages.